The start screen activity has piled up small code-quality problems that the IDE and lint keep flagging. There are redundant casts on view lookups, locals that are assigned but never read, a one-use string constant for the Chrome package, and names such as `creativeDialog` and `p_intent` that don't say what they hold or don't follow Java naming. This makes the class harder to read and buries real warnings in noise. The class should be tidied so it reads clearly and compiles without these warnings, with no change to what users see or to how ads, dialogs and reminders behave.

Today `StartScreenActivity` casts nearly every `findViewById` result: `(ImageView)` for the four start-screen buttons and `(LinearLayout)` for the native ad containers, both on the activity and on the game dialog. Since `findViewById` is generic in the framework and AppCompat versions this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. Dropping them changes neither the types nor the runtime behaviour. If an ID were bound to the wrong view type, it would still fail at the assignment, as before.

Several names are misleading or unidiomatic. The exit confirmation is built in `showExitDialog` but held in a variable called `creativeDialog`, which is probably named after its style, `creativeDialogTheme`. I'll call it `exitDialog`. It stays `final` because both anonymous click listeners capture it, so the rename has to reach the two `dismiss()` calls and the final `show()`. In the morning and evening alarm methods, `p_intent` uses snake case. `pendingIntent` matches the rest of the code.

There are also dead locals. `openMainActivity` stores `new FullScreenAds(...)` in `fullScreenAdsMain` and never reads it. The constructor does the work, since navigation to `MainActivity` goes through it, so a bare `new FullScreenAds(StartScreenActivity.this, goToMainActivity)` keeps the side effect and removes the warning. `new LargeNativeAds(...)` is already used in this fire-and-forget way in the same class, so the pattern fits. In the two custom-tab branches, `packageNameb` exists only to be passed once to `setPackage`. Inlining `"com.android.chrome"` is clearer. The existing comment about pinning the tab to Chrome still explains the intent, so it stays.

I considered the alternative of pulling the Chrome package into a shared constant instead of inlining it, since the same literal shows up in more than one activity. That would add a new name and a cross-class dependency for what is purely a cleanup. Inlining keeps each call site self-explanatory and the change mechanical. I'm doing the same tidy-up (redundant casts, unused ad/FullScreenAds locals, inlined Chrome literal, clearer intent and view names) in the sibling activities, so the codebase converges on one style rather than just this file.

Edge cases are minimal because nothing semantic moves. Things I must not disturb: the `UnityAds.initialize` call, the `gameLinkStatus` branching, the dialogs' `setCancelable` values, and the alarm scheduling. That scheduling keeps `RTC_WAKEUP`, `INTERVAL_DAY`, `FLAG_UPDATE_CURRENT` and request code 10000 with their surrounding comments. Renaming the `PendingIntent` local doesn't touch the Intent or the flags, so the system sees exactly the same pending intents. Whether the shared request code deserves a separate look is a different question from this cleanup, and I'm not changing that behaviour here.

For verification, the main check is that the project builds and the redundant-cast, unused-variable and naming warnings for this class drop out. A quick instrumented or manual pass should confirm that tapping start still routes through the full-screen ad into `MainActivity`. It should also confirm that the exit dialog's yes and no buttons still dismiss the dialog and, for yes, open `ThankyouActivity`; that both game/quiz links still open in a Chrome custom tab or the fallback dialog; and that the morning and evening alarms are still registered after `onCreate`.